The certification tests fill in an address without getting a real location fix. The map's my-location layer calls AMap's network location server, which tests cannot reach, so it fails. The tests work around this by writing a fix straight into the screen's field. Instead, the address step should get its fix the way a device would, so the real location path is what gets tested.

Right now CertificationTest's fillAddress calls locate(address) from TestSupport. That uses reflection to push a GPS Location into the activity's mLocation field, and then 完成 has to be pressed right away, before the library's next failed fix (error 4, 0/0) replaces it. That is fragile, and the screen's own location handling never runs. The reason is that the library's network positioning, the class com.amap.api.mapcore2d.fq, asks AMap's server. A GPS fix simulated through Robolectric never reaches that path.

I shadow only that network positioning, with ShadowMapNetLocation. It returns Robolectric's last known network fix, or null when there is none, so the rest of the my-location layer runs as it is. TestSupport now splits the old call in two. locate() simulates a network fix at 23.13/113.32. located(address) waits until the map reports a location. The layer locates once, when the screen opens, so this test class has to register the shadow with @Config and call locate() in setUp, before any activity is built. fillAddress switches to located. StoreAddressActivityTest gets the same treatment, and it can now reach "定位获取失败".